Pressing the back key in the game activity does nothing useful today. The SDK has an exit dialog for that, or the channel's own exit dialog when a channel plugin is installed, and channels expect it to appear. Back should show that dialog rather than being handled by the activity's default behavior.

JYSDKActivity extends UnityPlayerActivity and forwards lifecycle callbacks such as onDestroy to JYSDK. It does not override onBackPressed, so the key goes to whatever the Unity player activity does by default. That default never reaches the SDK's exit flow. I'll override onBackPressed and hand the event to UnionSdkManager.getInstance().handleBackPressed(this). I put it there rather than on JYSDK because the union manager is probably what knows whether a channel plugin is present and whose dialog to show. I deliberately don't call super.onBackPressed(). If I did, the activity could finish underneath the dialog. Closing the app becomes the dialog's decision.

I still need to check what handleBackPressed does when no channel plugin is loaded. It should fall back to the SDK's own dialog and not swallow the key silently. To exercise this, the AppHost driver gets a back step that calls onBackPressed on the top activity. A test should press back and find an exit dialog on screen, with the activity still not finishing.